Decoding some valid ECDSA signatures fails with "Could not decode signature". A DER-encoded R or S integer can be shorter than 24 bytes when its value has leading zeros. Such signatures should decode to a correct 24-byte value instead of being rejected.

In EcdsaUtils, the R and S extraction reads the integer bytes from the DER sequence (derArray[0] and derArray[1]). When the array holds at least 24 bytes, it keeps the last 24, which drops the sign byte DER adds when the high bit is set. When it holds fewer than 24, the code throws a SignatureException. DER integers use minimal encoding, so a component whose top byte or bytes are zero legitimately comes out shorter. Roughly one signature in 256 will hit this, which means failures come and go depending on the random nonce.

The fix is to left-pad with zeros into a 24-byte array, copying r or s to the offset 24 minus its length. That keeps the unsigned big-endian value the same. I could build a BigInteger and convert it back, but that still needs the same trimming and padding, so a direct array copy matches the style of the existing truncation branch. Tests should cover an R and an S of 23 bytes and of fewer bytes, each returning 24 bytes with leading zeros. The existing 24- and 25-byte cases should still behave as before.